Code that calls into CollectionUtil still has no way to join a collection's items into one text the way Kotlin's joinToString does. Callers need a single entry point where each omitted argument (separator, prefix, postfix, transform) falls back to Kotlin's usual default.

CollectionUtil is a final class of static helpers that pass straight through to Kotlin's CollectionsKt. The last one is take, which only swaps the argument order. Callers also need to join items, and they pass every argument along with an int bit mask that says which arguments should take their defaults. That is the shape of a Kotlin default-argument call, so I'll give the helper the same shape rather than write separate overloads. A set bit picks the default: 1 means separator ", ", 2 means prefix "", 4 means postfix "", 8 means no transform. The limit stays -1 and the truncation text stays "...", because no caller sets them. When the mask bit for an argument is set, whatever the caller passed in that slot is ignored, so placeholder nulls there are fine.

Tests should check that mask 15 yields "a, b" for two items. They should also check that a custom separator, prefix and postfix are used when their bits are clear, that a transform is applied only when bit 8 is clear, and that an empty iterable gives just prefix plus postfix. The call sites that pass masks probably need a look to make sure their bits match this mapping.